The push toggle's dimmed "off" colour still goes through an in-project colour helper, `ColorUtils.withAlpha`, rather than the Android support library's `ColorUtils`. Make the toggle use the standard support-library way of setting a colour's alpha, with the same visual result: alpha 152 when off, opaque black for status 11.

Right now `PushStatusBase` picks the toggle colour from `clientAlertStatus`, unless notification permissions report `NotificationStatus2.DISABLED`. In that case, and for statuses 0 and 10, it returns the caller's colour with alpha 152 through an unqualified `ColorUtils.withAlpha`. Status 11 returns 0xFF000000. The imports only bring in `android.content.Context`, so that `ColorUtils` probably resolves to a class in the same package. I want to point the class at `android.support.v4.graphics.ColorUtils` and call its `setAlphaComponent`. That method should replace the alpha byte and keep the RGB, which is what "dim to alpha 152" means here. I still need to confirm the local helper does the same, so the two match.

No other files change. The local helper stays, and any other callers are left as they are. The support-v4 dependency has to be available in the build, which I still need to check. A test should check that, with notifications disabled or status 0 or 10, the result keeps the input colour's RGB and has alpha 0x98 (152), and that status 11 still gives opaque black.